The in-app review request in ServiceRunnable has its own early-exit branch for a missing binder service, separate from the handling of every other failure. Missing-service failures should go through the same single failure path as remote and runtime errors, keeping the runnable shorter and consistent.

Right now, run() casts target to d_2 and reads review.a.service into a local. If it is null, it fails the TaskCompletionSource with new a_2(-1, 2) and returns before any Parcel is obtained. Otherwise it writes review.b, transacts with FIRST_CALL_TRANSACTION and wraps the reply in a ReviewInfo. The catch for RemoteException | RuntimeException already logs "requestInAppReview failed: %s", so a second, special-cased failure branch only duplicates that work.

I'll drop the local and the null check and call review.a.service.transact directly. A null service then throws a NullPointerException inside the try, which the existing RuntimeException catch picks up. Two things need a look. First, what exception the catch puts on source, since callers may have checked for the a_2 error code. Second, whether the Parcels are recycled in a finally, because they are now obtained before the failure. A test should cover both cases. A null service should make the task fail and log the message. A working binder should still complete with a ReviewInfo.